On Android 8 and later, the keep-alive service's foreground notification refers to a notification channel that nothing registers, so the notification cannot be posted correctly and the service's foreground start can fail. The channel should exist, under a readable name, before the service goes into the foreground.

CoreService.onCreate builds a NotificationCompat notification against the channel id "notification_channel_id_keep_alive" and passes it to startForeground with id 10000. From API 26 a notification needs a registered channel, and nothing in onCreate creates that one. On newer devices the keep-alive notification is therefore probably rejected, and the service can crash instead of staying in the foreground. I can fix this where the notification is built. Before constructing the builder, guarded by Build.VERSION.SDK_INT >= 26, I fetch NotificationManager and call createNotificationChannel with that same id, the existing R.string.channel_name label and IMPORTANCE_LOW.

Low importance fits a silent keep-alive that shouldn't interrupt the user. Creating the channel again is a no-op when it already exists, so repeated onCreate calls are harmless. Below API 26 nothing changes. A Robolectric test should start CoreService, for example through the deferred-startup path in ServicesTest, and confirm that the service is started. It could also check that the channel exists under the expected id.